The IxviRex form's recent-recipients list is wired to the wrong piece of logic. Koin hands the view model a generic HalCash transfer use case where it should get one that loads recipients of earlier IxviRex transfers. The form should show past recipients correctly, and the dependency wiring should say what it actually provides.

Today IxviRexUseCaseFactory builds a HalCashTransferUseCase from the TransferRemoteSource, and the module registers it as a factory bean under that type. CommissionViewModelFactory fills getRecentRecipient with a bare scope.get() and leaves the type to inference. So the "recent recipient" dependency is really a transfer use case, and the name and the type don't match. I'm adding a dedicated GetRecentRecipientUseCase that takes no input and returns the repository's loadAccounts() as a Result<List<RecentRecipient>>.

The factory then builds this class, passing the same TransferRemoteSource as its repository argument. I'll keep the remote-source definition shared with ExecuteIxviRexUseCase rather than introducing a separate one. The module's BeanDefinition has to be registered under the new class, and the view model factory should ask for GetRecentRecipientUseCase::class explicitly so resolution doesn't depend on inference. Any other consumer of HalCashTransferUseCase probably still needs a look. A test should resolve the view model from the module and check that getRecentRecipient returns the remote source's loadAccounts result.